Live topic criteria only match when a topic's string is exactly equal to the criteria's string. Criteria written with MQTT-style wildcards, "+" for a single level and "#" for all remaining levels, therefore never match real topics. Subscriptions using wildcard criteria need to receive the matching topics.

Today `matchesCriteria` checks whether `topic.topicString()` equals `this.topicString()`, so a criteria such as "a/+/c" or "a/#" matches only a topic literally named that. I want to split both strings on "/" and compare them level by level. As soon as the filter level is a multi-level wildcard, the match succeeds. I detect that with `LiveTopicUtils.topicPartIsMultiLevelWildCard` instead of hard-coding "#", so it agrees with how wildcards are recognised elsewhere. A "+" level accepts any single topic level. Every other level must match the topic's level exactly. If the topic runs out of levels first, the match fails, unless the filter's next level is a multi-level wildcard. If the filter runs out, the level counts must be equal.

Edge cases to check: "#" appearing before the end still returns true immediately. Also, "a/#" matches plain "a", because the multi-level wildcard is checked before the topic's level count, so that behaviour needs a look. Tests should pin down exact match, "+" at several positions, "#" at the end, a topic shorter or longer than the filter, and no match when a literal level differs.